The visualizer's renderer classes have meaningless names: CustomRendererClass, FragmentEcdysisModified, CustomSupernaturalisticEdited, ViewLockstitchedModified and ViewContradictorsClass. Nobody can tell from the name what each one draws, and that makes the code hard to read and extend. They should be renamed after what they do, with the base class called Renderer, so callers refer to them by clear names.

The view MainMusketryClass keeps an ArrayList of CustomRendererClass instances. addRenderer appends to it, and onDraw loops over it, calling render with the canvas, waveform, FFT bytes and the view's Rect. Each subclass's doc comment already says what it draws. One draws a ring of the waveform, one draws FFT bars around a circle, one draws a bar graph from the top or bottom edge, and one draws a line that flashes when the audio is loud. The class names just don't match those comments. I'm renaming them CircleRenderer, CircleBarRenderer, BarGraphRenderer and LineRenderer, and the abstract base becomes Renderer.

This is a pure rename with no change in behaviour. In this view that means updating the import, the list's element type, the addRenderer parameter and the loop variable in onDraw. The render call and its arguments stay the same. Whatever constructs the renderers and passes them to addRenderer, probably an activity, still needs a look so it uses the new names. The base constructor is package-private, so the renamed subclasses must stay in the same renderer package. Since nothing behaves differently, the project compiling and the visualizer drawing as before is the real check.